The test harness's wait for a grid's chosen row only checks that the row sits inside the grid's parent frame and the frame fits on screen. A row can pass while still clipped by the grid itself. So TalkTest keeps its own inline check for the Bye row. The harness wait should also require the row to lie within the grid's own bounds, so tests can share one helper.

Right now awaitChosenRowInView takes the frame from grid.getParent(). It computes top and bottom from the frame's getTotalSize and getSpanEnd on axis 1, and it requires the selected row to fall between them, with bottom not past the screen. It never looks at the grid's own extent. If the grid starts below the frame's top, or ends before the frame's bottom, a row partly outside the grid still passes. That is probably why TalkTest waits with its own Condition, comparing the Bye row against the menu's own span instead.

I'll make the row's top at least the larger of the frame top and the grid top. Its bottom must be at most the smaller of the frame bottom and the grid's end. The screen check stays as it is. With the combined check in place, TalkTest can assert that the selected row is 4, then call the helper in place of its own inline condition. The test should pin down that the row is not reported in view while the grid clips it, even when the frame does not.